The waveform command handler's method names hide what each call means. Callers "suspend" it and ask for a "refresh" when the component has really been resized, and its key and wheel entry points have generic names. The names should say which event occurred, so callers and readers can tell what each call is for.

Today the options frame's show and hide callbacks call setSuspended(true) in the before hooks, and setSuspended(false) followed by refreshView() in the after hooks. WaveformToplevel calls refreshView() from componentResized. WaveformComponent forwards input through handleKeyEvent and handleWheelEvent. So refreshView is really used as the reaction to a change in the component's size, and setSuspended acts as a temporary mute while the options frame appears or disappears. I want names that describe the trigger, not a guessed reaction: setSuppressed, resizeComponent, handleKeyPressed and handleMouseWheel. That lets the handler decide what a resize means instead of being told to refresh.

I am renaming rather than adding aliases, so there is only one name per call. That means every caller has to move at once, including the handler class itself and probably other call sites I still need to search for. The comments near componentResized and keyPressed still talk about a full refresh and a suspended view, and they may need a check. A test should confirm that the options view still suppresses the handler before show and hide and lifts it afterwards. It should also confirm that a resize still reaches the handler.